The recharge request details screen no longer builds against the rest of the app. It imports the shared helpers and API URL holder from an older package. It calls helper methods by names that no longer exist. Its map code calls single-letter methods whose meaning is unclear, where the other screens use the readable Google Maps calls.

The screen should compile again and behave as before:
- a static map centred on the customer at zoom 15, with no toolbar
- a map tap opens the user location screen
- lookup, recharge and accept requests go to the right endpoints with the bearer token from preferences

Today RequestRechargeDetailsActivity imports ApiUrls and AppUtils from the `utils` package. Other screens import them from `util`: SuggestionFragment already does, and NavigationAdapter is moving to `util.AppUtils`. The activity also calls several helpers that don't match what those screens use: getTypeface, applyTypeface, needsPermissions and getPreference. The rest of the app uses loadTypeface, applyTextViewsTypeface, applyButtonsTypeface, and getPrefString for the token and role. So the cause is simple drift. This one activity was left pointing at names that the shared helpers no longer expose, and it fails to compile.

The map section has a similar problem. onMapReady and setupMapListeners call `getUiSettings().b(false)`, `getUiSettings().a(false)`, `map.a(...)` for the camera, and `map.a(new GoogleMap.a() {...})` with a method `a(LatLng)`. I can't tell the intent from those names. OrderDetailsForDelegateActivity has the same onMapReady shape and is being moved to setMapToolbarEnabled(false), setAllGesturesEnabled(false) and moveCamera, so I'll mirror it exactly. For the click I'll use setOnMapClickListener with an OnMapClickListener whose onMapClick starts UserLocationActivity with the "user" extra. That matches what the existing body does.

I could add compatibility aliases in AppUtils and ApiUrls so the old names keep working. That would leave two spellings for every helper, while the other screens are already converging on one set of names. Renaming the call sites here keeps a single vocabulary and makes the compiler confirm each call. The typeface helpers need some care: the old code had one overloaded applyTypeface, and now it needs three names. The arrays of TextViews, Buttons and EditTexts each go to the matching helper: applyTextViewsTypeface, applyButtonsTypeface and applyEditTextsTypeface. I'll check each call site's array type against the helper I pick.

Some spots need a closer look rather than a blind rename. needsPermissions becomes lacksPermissions, and I need to confirm it still returns true when CALL_PHONE is missing. Otherwise the call button would ask for permission when it already has it and skip the request when it doesn't. RECHARGE_URL becomes chargeUrl, used both for the GET lookup with "/" plus the number and for the POST. I'll check that chargeUrl is the same base path. getAcceptUrl("", false) becomes rechargesUrl("", false), and I need to verify that rechargesUrl with those arguments builds the same accept endpoint before I rely on it. The Authorization header keeps the "Bearer " prefix plus the stored "token" preference, now read through getPrefString.

On edge cases, setupMapListeners still runs at the end of onMapReady, after `map` is assigned, so the listener can't hit a null map. With all gestures disabled, I want to confirm on a device that a tap still reaches onMapClick. Otherwise the jump to UserLocationActivity would silently stop working. The marker, its bitmap and the zoom level of 15 stay as they are.

Beyond this file, any other screens or fragments still importing the old package or old helper names need the same treatment. NavigationAdapter and SuggestionFragment are already part of this sweep, and a full build will list the rest. For testing, the main check is that the module compiles. After that, an instrumented or manual pass should cover:
- the map opens non-interactive at zoom 15 with the toolbar hidden
- a tap opens the user location screen
- the call button requests CALL_PHONE only when it is missing
- the lookup, recharge and accept requests hit the expected URLs with the bearer header